The header-sizing code in Fragment7's setup is hard to read. It declares a screen height that is never used. Its local names look like field names ("mScreen…") or mean nothing ("localObject"). The goal is a cleanup that keeps the behaviour exactly the same: the header is still as wide as the screen and 10/16 of that width tall, with names that say what each value is.

Right now Fragment7 fills a DisplayMetrics object named localDisplayMetrics. It reads both heightPixels and widthPixels into locals named mScreenHeight and mScreenWidth. It then builds a LinearLayout.LayoutParams called localObject, screen width wide and (int)(10.0F * (width / 16.0F)) tall, and passes it to scrollView.setHeaderLayoutParams. Nothing in this block ever reads mScreenHeight. The m prefix wrongly suggests these are member fields, and localObject says nothing about what it holds. I'll drop the unused height read and rename the locals to displayMetrics, screenWidth and headerLayoutParams.

The call order has to stay as it is. loadViewForCode() must still run first, because the getPullRootView() lookups that follow depend on it. I won't touch the float arithmetic either, so the truncation stays identical. The comment's example, 1080 px wide giving 675 px tall, still holds. A tempting alternative is to promote the width to a real field. I'm not doing that, because nothing else needs it. Alongside this, the swipe-refresh fragments replace the literal 0x00000000 with Color.TRANSPARENT, which is the same value spelled readably. A test would check that the header layout params come out at width by width*10/16 for a known screen width.